The stone longsword's item class is named StoneLongstoneItem, which looks like a typo for "longsword". Every other longsword class follows the Longsword naming, so the odd name stands out, is confusing to search for, and invites mistakes when someone adds or edits items. The class should carry the name that matches its purpose and its siblings. The in-game item, its "stone_longsword" registry id, and its stats should stay exactly as they are.

In the items registry class, STONE_LONGSWORD is registered under "stone_longsword" with a supplier that builds a StoneLongstoneItem. That class is a plain SwordItem on Tiers.STONE with 4 attack damage, -2.8f speed and default Properties. Its neighbours are WoodenLongswordItem, IronLongswordItem, SteelLongswordItem and GoldenLongswordItem, so "Longstone" is a naming slip and not a different kind of item. The fix is to rename the class and its file to StoneLongswordItem and point the import and the registry supplier at the new name. I will keep the constructor arguments as they are so behaviour does not change. I could simply leave the name and add a comment, but that keeps the inconsistency around for anyone grepping for longsword classes.

The registry key "stone_longsword" and the STONE_LONGSWORD field stay the same, so save data, recipes, loot tables and model or lang JSON keyed on the id are not affected. Other references to the old class name, for example in tab setup, procedures or any instanceof checks, probably exist only through the RegistryObject. I still need to search the project for StoneLongstoneItem so nothing is left that fails to compile. For testing, a successful compile is the main check, plus confirming that "stone_longsword" still resolves to a stone-tier sword with the same damage and speed.